In ChartFragment, some local names and parameters are numbered placeholders that say nothing about their role. One is the user taken from the host activity's list for the lean-mass calculation, the other is the pair of doubles passed to the positive-count helper. Give them descriptive names so the code reads clearly, with no change in behaviour.

The lean-mass block takes the first entry of homeActivity.getUserList() as user1 and passes its height to MeltaToUtil.calcLeanMass. The comment already says the height comes from the host activity's first user, so naming it mainUser matches what it is. In countPositive, the doubles value1 and value2 are opaque. Only the second is tested. The method returns count when that value is greater than zero and count - 1 otherwise, and the first argument is never read. Calling them sum and value makes that visible. Sum is probably what the unused argument holds at the call sites, but I should check that.

I rename and do not remove the unused parameter. Dropping it would mean touching every caller, and this change stays a pure rename with identical logic. The javadoc names the tested parameter, so it has to follow the rename. Nothing outside these two spots should change. The existing behaviour is worth pinning in a test: a zero or negative value decrements count, and a positive one leaves it unchanged.